During onboarding, the places list for an organization is re-sorted alphabetically, so the main venue (for example "Sala Principal") sinks below minor ones. Places should appear in the order they are provided, both unfiltered and when filtered by search text, so the most relevant ones come first.

Today the places shown in `ProfilesLoadedState` under `Places` come out in alphabetical order: Auditorio Norte, Jardín Botánico, Sala Pequeña, Sala Principal. This probably happens because the view model, or the code that builds the list, sorts by name before exposing it. That ignores the order in which the places are supplied, which is probably how the organization ranks them. I plan to drop that name sort and keep the incoming order, rather than adding yet another sort key that the view model would have to guess at.

Search filtering has to keep the same relative order. Filtering on "madrid" should give Sala Principal before Sala Pequeña, not the alphabetical reverse. Filtering on "norte" still returns only Auditorio Norte. The onboarding test should pin the full unfiltered order as Sala Principal, Sala Pequeña, Auditorio Norte, Jardín Botánico, and the filtered order for "madrid". Other tests or screens that rely on alphabetical places probably need a look too.